Our data binding implementation classes compare and notify with bare integers. They use 43 for the view model variable and 0 for "any change" on observed fields and included bindings. If the generated BR ids are renumbered, which happens whenever a binding variable is added or renamed, these classes quietly stop accepting their view model or stop reacting to changes. I want every binding class to go through the symbolic BR ids so that the wiring survives id changes.

Right now LayoutPostComposeAdditionBindingImpl checks setVariable against the literal 43 and then calls notifyPropertyChanged(43) in setViewModel. Its include-change handlers, onChangeProfilePictureContainerInclude and onChangeLongTermPostInfo, only set their dirty flags when fieldId is 0. Both numbers only hold while BR happens to assign 43 to viewModel and 0 to _all. Once the BR table shifts, setVariable returns false for the real viewModel id and the ComposePostViewModel never gets set. notifyPropertyChanged then announces the wrong property. The same pattern shows up in FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentNotificationsBindingImpl, FragmentOrderErrorBindingImpl and others, so I'm fixing them all together.

The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all in place of the literals. One option is to update the constants to whatever the current ids are, but that only moves the same fragility forward. Referencing BR lets the compiler keep things in step. The dirty-flag bits (0x1, 0x2, 0x4) and the cast in setVariable stay as they are. Several comments still say "43" or "field id 0", and they probably need rewording so they don't contradict the code. The other files in this set still need a look for leftover literals. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on each include marks the binding dirty.